The method that arms the exact correction alarms for notifications on newer Android versions has "Marshmallow" misspelled as "Marshmellow" in its name. The same misspelling is repeated in the log messages and tags it writes, and in every place that calls it from the job scheduler service. This makes the code harder to search and looks careless in logs. The method name and all its log text should use the correct spelling everywhere, with no leftover references to the old spelling and no change to how alarms are scheduled.

The alarm manager has a public method, setExactAlarmsForCorrectNotifs_overMarshmellow(Boolean active). It reads the "the_notif_keys" remote config value, splits it on commas, and checks each timeframe. Timeframes the user has disabled are skipped. For the others it arms exact RTC_WAKEUP alarms through setExactAndAllowWhileIdle, but only if the first digest for that slot has not been notified yet (or, when the slot has no digest today, getLatestDigest(true) returns one) and the computed time is still in the future. The constructor calls it with false when SDK_INT is at least 21. The job scheduler service calls it with true in four places: once a day, guarded by the alarm-run-today flag; on each run inside a timeframe on M and above; and twice right after a notification is shown and marked as notified.

The misspelling appears in two kinds of places. One is the identifier. The other is string literals: the info logs for a disabled key and for the timeframe check, and the error-level logs whose tag is the method name. Those tags include the variant with "- setting not yet fetched..". Searching the code for "Marshmallow" misses all of them, and the log output repeats the typo.

I will rename the method to setExactAlarmsForCorrectNotifs_overMarshmallow and fix every string literal that embeds the old name, so the log text matches the method it comes from. I will not add a deprecated method under the old name that delegates to the new one. That would keep the typo alive in the class, and the callers I know of are probably all inside this project, so updating them directly is cleaner. The constructor call and the four calls in the job scheduler service get the new name. Each keeps its current argument, false or true.

The behaviour must stay exactly the same. The body of the method is untouched: same remote config key, same checks against digest_has_been_notified and getLatestDigest(true), same comparison of morningNotifCal against nowItstime, same PendingIntent from getcorrectionAlarmIntent. Only the identifier and the log strings change. I will leave the other odd log text, such as "TEST OTIF DOINT NOTHING!", alone apart from the method name in its tag, to keep this a pure rename.

The compiler finds any direct Java caller I miss. It will not find the old name if it appears as a string somewhere else, such as a reflective lookup, a Proguard or keep rule, documentation, or a log filter. I still need to search the whole project for "Marshmellow" after the rename. Anyone who filters logcat by the old tag strings will also need to switch to the new spelling, because the error-level tags change.

For verification, the project should build with the method name corrected. A search of the source tree for the old spelling should return nothing. If there is a test around the job scheduler or the alarm manager, it should still pass unchanged. Ideally a test confirms that after a notification is shown and marked as notified, the correction alarms are re-armed through the renamed method with active set to true. A rename should not change any of that.